In the video details screen, the field holding the `OrientationHelper` is named `orientationListener`. That name is misleading, because the activity itself is registered as the orientation listener on that helper. The field should be named after what it holds, so that the setup and teardown code reads clearly and is not mistaken for the listener.

The activity keeps an `OrientationHelper` in a field called `orientationListener`. It creates the helper with `OrientationHelper.create(this)`, calls `enable()`, and then passes `this` to `setOrientationListener`. In teardown it calls `disable()` behind a null check. So the name suggests the field is the listener, when the activity is actually the listener and the field is the helper. A line like `orientationListener.setOrientationListener(this)` reads as a listener being given a listener, which is confusing.

I'm renaming the field to `orientationHelper`, matching its type. The other choice would be to rename the type or the callback, but the field is the only thing that is misnamed, so only the field changes. Every use needs updating: the declaration, the three setup calls, and the null-checked `disable()`. Behaviour stays the same, including the order of create, enable and set listener, and the guard around disable. The field is private, but I should still search for any remaining reference in this class. The compiler will catch anything I miss, so no new test is needed. Existing orientation behaviour should simply keep working.